The data sources in the app mark members they do not support with several different helpers from the base extensions package: some call notImplemented, others badImplement, and the payment remote source calls unsupportedOperation. These helpers all serve the same purpose, but the names differ and a reader cannot tell whether they behave the same. I want one shared way of saying "this data source does not offer this call." Every such member should fail in the same predictable way, so that a call routed to the wrong source is clearly a programming error.

In the pet local data source, about a dozen members have the return type Nothing and are written as expression bodies that call notImplemented. These include clearPetTracker, clearPets, deletePet, updateBasePet, clearUser, resetUser, clearSafeZone and unsetSafeZone. Other sources do the same thing with other names. The activity local and remote sources call badImplement, and the payment remote source calls unsupportedOperation. A reader has to look up three helpers to check that they mean the same thing. I don't want to guess whether they throw the same exception. That still needs a look, and the mismatch is the reason to settle on one.

My plan is a single helper in the base ext package, notImplement, declared to return Nothing. It will throw an UnsupportedOperationException with the message "not implemented", and its doc comment will say that calling it is a programming error. I prefer this to keeping one of the three existing names. Picking one of them would keep whatever behaviour it has now, which I have not checked. A new function with a clear contract lets me switch every call site to the same behaviour in one pass. Leaving the old helpers in use and only documenting them would not remove the confusion.

For this file the work is mechanical. The import of notImplemented becomes an import of notImplement, and each expression body calls the new function instead. Because the new function also returns Nothing, every signature typed Nothing still compiles unchanged. The same holds in the other places it is used. These are the else branch of a when in the ad repository, the else branch that picks a fragment in the user registration screen, and the block bodies in the point, payment and activity sources, some of which use return and some of which do not. A call typed Nothing fits in any of these places.

Other places have to change with it. These are the point local and remote sources, the activity local and remote sources, the payment remote source, the ad repository and the registration activity. Doc comments that name the old helpers should name notImplement instead, so the text matches the code. After that I need to search for any remaining callers of notImplemented, badImplement and unsupportedOperation. If none remain, those helpers can probably be deleted. Deleting them also stops the split from coming back. Any caller I have not converted will show up at that point.

A test should pin down the contract rather than the call sites. Calling notImplement must throw an UnsupportedOperationException with the message "not implemented". It is also worth picking one converted member, for example clearPets on the pet local source, and asserting that it throws that same exception. That confirms the wiring as well as the helper itself.